The projectile entities (fire ball, ice ball, magic ball, magic note, water) and the enderite crystal item play their sounds by passing a null player explicitly cast to PlayerEntity. The cast adds nothing. In several entity classes it is the only reason PlayerEntity is imported at all, which leaves the import there just for the cast. I'd like these sound calls cleaned up so they read plainly, with no unused imports left behind. Sound behaviour must stay exactly the same, including the server-only playback, the volumes and the pitches.

In FireBallEntity, every server-side sound is played with func_184148_a and a first argument of (PlayerEntity) null. That covers the entity hit, the block hit, and the fizzle when field_70173_aa reaches 45. A null player means the sound is not excluded for anyone nearby. The cast to PlayerEntity is the only thing in this file that uses the PlayerEntity import, and the same pattern appears in WaterEntity, MagicBallEntity, MagicNoteEntity, IceBallEntity and EnderiteCrystalItem.

I'll pass a bare null and drop the import from each entity file, since nothing else in them references the type. The cast would only matter if func_184148_a had an overload whose first parameter could also take null, making the call ambiguous. That is probably not the case, since these calls are expected to resolve to the single overload taking a PlayerEntity first, but the compiler will settle it. If a bare null turns out to be ambiguous, the cast has to stay in that spot. EnderiteCrystalItem keeps its import, because it probably still uses PlayerEntity for playerIn. I'll check for other uses before touching any import list. Everything else in the calls stays as it is: the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, the sound events, SoundCategory.NEUTRAL, the volumes and the pitches. The same applies to MagicNoteEntity's randomizedSound pitch, the field_72995_K server guards, and the removal calls.

There is no runtime behaviour to test, because the argument is null either way. What matters is that every changed file still compiles with the unused import gone and no ambiguity errors. A quick in-game check that the hit, block and timeout sounds still play once would confirm nothing shifted. I'll also search the rest of the project for other (PlayerEntity) null casts so the style ends up consistent.